Several classes expose fields with single-letter names such as `NativeResponse.f` and `Image.c`. Code and tests that read them are hard to follow and easy to get wrong. These fields should have names that say what they hold, with callers and tests updated to match.

SuspendTaskLambdaTest reaches into `NativeResponse.f`, the list that case 21 of SuspendTaskLambda filters with a `ResponseFilter`. It also reads `Image.c`, the drawable that the memory-cache lookup returns and that case 7 turns into a bitmap. A reader can only tell what those letters mean by tracing their use. I am renaming them to `pendingEntries` and `drawable` and updating this test to match. Keeping the letters with comments would leave every call site just as opaque. The same renaming runs through other types too, for example `FileSystemDownloadTask`, `FileSystemWatcher` and `ScreenDummyLayoutHelper`. Their tests need the same treatment.

Behaviour should not change, so the assertions stay as they are. Filtering "keep", "drop", "drop" with `"drop"::equals` still leaves only "keep". The cached `BitmapDrawable` is still the same instance that comes back from run case 5. Every reader of the old names, probably including other users of `NativeResponse` and `Image`, has to move at once or the build breaks.